The leaderboard screen can end up in a bad state. If the user pulls to refresh while an earlier load is still running, callbacks from the old load keep writing into the list the new load is building. This can mix or duplicate entries. If the points read fails, the spinner and the pull-to-refresh indicator never go away. A failed winner check quietly stops the rest of the list from loading. An empty leaderboard leaves the progress bar showing forever. Refreshing should always end with a consistent list and with every loading indicator hidden.

Loading the leaderboard is a chain of Firebase single-value reads. The points query fills leaderboardEntryObjectArrayList. Then, for each entry, a winner check runs and a user details read runs, each step calling the next with count + 1. Every listener is an anonymous ValueEventListener that holds a count and writes into the shared fragment list. A refresh clears that list and starts a new chain. The old chain's callbacks are still pending, though, and nothing tells them they are stale. The existing bound checks, count < size, only stop crashes. They do not stop an old callback from writing its user into the index that a new entry now holds, or from pushing the old recursion forward alongside the new one.

My fix is a generation counter. A field, pointsRequestId, is incremented each time the points query starts, and the listener captures that value as a final local. The winner-check and user-details steps capture the current pointsRequestId when they run. They belong to the chain that was current when they started, so they should read the counter, not increment it. Each onDataChange returns early if its captured id no longer matches the field. That makes old chains die quietly. I thought about removing listeners or keeping references to the queries so I could cancel them. But these are addListenerForSingleValueEvent calls spread across recursive steps, and a single int compared at each callback is simpler and covers every step the same way. Firebase delivers these callbacks on the main thread, so I probably don't need anything more than a plain int.

Next, the indicators. The points listener's onCancelled only logs today, so a failed read leaves swipeRefreshLayout refreshing and progressBar visible. I'll hide both on the UI thread, but only when the request is still current. Otherwise a stale failure could hide the spinner while a newer load is still running. The user-details onCancelled already moves the chain forward. It needs the same stale check before it recurses. The winner onCancelled only logs, which stops the chain. I'll have it call onDataChange(null). The existing null-snapshot path treats the participant as having no data and moves on, and the stale check at the top of onDataChange applies there too.

Last, callUserDetailsListener with count at or past the list size does nothing today. That is the normal end of the chain, and also the empty-list case. I'll add an else branch that hides both indicators. I still need to look at the successful paths that currently end the chain. They may already hide the spinner somewhere, so doing it again in the else branch would be redundant but harmless. I should also confirm that the winner chain, once it finishes, hands off to callUserDetailsListener, so this branch is actually reached when there are no entries.

Some edge cases. A refresh that starts after the winner chain has begun bumps the id, so the old winner callbacks stop at their next step. The checks that were already there for a cleared list stay useful when a refresh clears the list mid-flight before the new points result comes in. If two refreshes happen quickly, only the latest one's points result fills the list.

Tests should cover these cases. Trigger two loads and deliver the first load's points snapshot after the second's; the list should reflect only the second. Make the points read fail; the progress bar should be gone and the refresh indicator stopped. Make one participant's winner check fail; the following participants should still load. Return an empty leaderboard; the indicators should clear. Deliver a stale user-details cancellation; it should not recurse.